The browse test's check after swiping further into 推荐 is too tied to one layout. It requires a second 猜你喜欢 heading and specific hits-ordered videos after it. If later pages are loaded without that repeated heading, a correct screen still fails the test. The check should instead confirm that the next pages show videos by hits from the seventh onward, six a page and three in a row.

Right now, after the swipes, the test finds the last "-\t猜你喜欢" line on the screen. It asserts that this line comes after the first such heading and that the lines following it contain the hits-ordered entries at indexes 6 and 8. So it depends on the next page repeating the heading. It also accepts the two titles in any order and with anything between them. That is the wrong thing to pin. The behaviour that matters is that the further pages of 推荐 list the videos by hits, starting after the first six, arranged three to a row.

I'll collect every "-\t" line whose title is among the hits-ordered videos, keeping screen order. Then I look for any window of three consecutive shown titles that starts at a hits index of 6 or more and equals the matching slice of the hits list. I clamp that slice to the list size near the end. A window that runs short simply won't match. The first six are excluded so that titles repeated from earlier sections can't satisfy the check. On failure the assertion message is the full screen. I need a java.util.ArrayList import if it isn't there already, and nothing else changes.